The album download window tells its listener when it is shown and when it is hidden, but the callback's name talks about "loading". That misleads anyone implementing it, such as the album view that toggles its image mask. The callback should be named for what it reports, the window's visibility.

Today `WDIMEAlbumDownloadView` calls `listener.onLoadingChanged(true)` at the end of its show path, after setting the confirm hint. It calls `onLoadingChanged(false)` in `onHidden` before cancelling `task`. So the flag tracks the window's visibility, not the progress of a download. The parameter in `DownloadListener` is even called `isLoading`. The `WDIMEAlbumView` implementation already names its parameter `visible` and uses it to flip `AlbumImageView.maskVisible`, which shows the mismatch. Keeping the old method and adding a new one beside it would only leave two names for a single event. A straight rename to `onVisibleChanged(boolean visible)` is cleaner.

Behaviour should not change. The same booleans fire at the same points, and both calls stay behind their `listener != null` checks. Every implementer of `DownloadListener` must be renamed with it, including `WDIMEAlbumView`'s override. Any other implementers or callers in the project still need a look so the build does not break. A test would check that showing the window reports true, hiding it reports false, and the mask state follows.